Opening the music card from chat fails in common cases. When the card info has no "url", nothing happens: no result is reported and the screen never opens. A single shared song comes with no list address, and it never opens. When there is no message id but a track is already selected, the check reports neither success nor failure. The card should open for a shared song or an already playing track. It should report failure only when there is truly nothing to play.

Right now the check calls infoObj.getString("url") inside a try block. A missing "url" throws JSONException, which is only printed, so resultCallback is never called. When there is no msg_id, the code calls onFailure only if hasSelectedTrack() is false. When a track is selected it logs "failed" and never calls onSuccess, so the caller waits forever. Both gaps come from treating the URL as mandatory and the no-message path as failure-only.

I'll read the value with optString, which returns "" when the key is missing, and drop the try/catch and the JSONException import. The remote list is fetched through MusicListCallback only when both msg_id and url are non-empty. A single shared song is marked by rtInfoType and has no url. The screen loads it by id itself, so the check only needs to call onSuccess(null). I need to confirm the screen handles that id path and that onSuccess accepts null. A selected track also leads to onSuccess. Only when none of these apply do I call onFailure and log.

Tests should cover four cases. With msg_id and url, an HTTP get is made. With rtInfoType and no url, onSuccess is called. With no msg_id and a selected track, onSuccess is called. With nothing to play, onFailure is called exactly once. In every case the callback must fire.